The accordion cart presenter no longer fits the APIs it builds on. The screen contract is now generic over view state, action and effect, and exposes its action stream, effect reaction and state disposer as functions. The list adapter, RecyclerView helpers, insets and theming utilities, catalog model, product store and load-error types have also been renamed or reshaped. The presenter needs to move onto these current APIs without any change in behaviour: same list, dividers, footer, scrolling, accessibility focus, toolbar title and error messages as today.

Today AccordionPresenter implements a plain Screen and exposes actions, effectReaction and disposer as properties. The disposer is a custom getter so that every read builds a fresh UiBinder.uiReaction. The adapter and RecyclerView are driven through terse calls whose meaning is unclear from the names alone: C for the click listener, i for adding decorations, r for item lookup, m and l for clear and add-all, j for add, p and n for group and position lookups, H1 for scrolling, and e0 for finding a view holder. Insets go through EdgeToEdge.applyInsets, and setColorSchemeThemeColors takes the layout as an argument. The screen contract and these helpers have moved on, so none of this fits any more.

The contract is the main driver. Screen is now typed as Screen<CartViewState, CartAction, LoadError> and expects actionStream(), effectReaction() and getDisposer() as functions. The chat list screen is going through the same conversion, so other Screen implementers probably need it too, and I should check them. I am keeping the "new reaction on every read" semantics. A function that returns UiBinder.uiReaction on each call gives exactly that, so the existing KDoc still holds. Caching one reaction in a val would be simpler, but it would change behaviour for any caller that binds more than once.

For the adapter I am switching to the descriptive names: setOnItemClickListener, getItem, clear, addAll, add, getGroup and getAdapterPosition. On the RecyclerView I am using addItemDecoration, smoothScrollToPosition and findViewHolderForAdapterPosition. The item id check becomes getId(). These are one-for-one renames, so the lastItem, visibleItems and reversedItems helpers keep their shapes. The scroll target logic, the last matching foldout found by reverse search, stays as it is. The accessibility pane title call becomes setAccessibilityPaneTitle. Insets move to the applyEdgeToEdgeInsets extension on the list itself, and setColorSchemeThemeColors becomes a receiver call inside the swipe refresh block.

The model changes carry real edge cases. LoadError.RequestError.NetworkError and GenericError are now Network and Generic, and their message is nullable. Navigation still wants a String, so I pass message.orEmpty(). A null message then shows an empty error or info message instead of failing to compile or crashing. The logger lambdas can print the nullable value as they are. The catalog title comes from catalog.name, and the toolbar and pane title still update only when it differs from the accordion's current title. productStore.currentProducts is now a function. Calling it inside the footer callback keeps the documented behaviour of reading the store when the footer is used, not at build time. The section item constructor's named argument becomes disposableScope.

A few things must stay the same. The footer is added only when any item from 0 to itemCount − 1 is a QuantityItem. Pull to refresh still sends CartAction.Dismiss. The accessibility lookup still compares against selected?.id, which is null when nothing is selected. I also need to check whether the stray adapter.lastItem() call, whose result is unused, still compiles against the new getItem.

Tests should cover the effect mapping. Idle should call clearMessages. Network with a null message should call showErrorMessage with an empty string, and Generic should call showInfoMessage with its message. Calling getDisposer twice should return distinct reactions. A state whose catalog name is unchanged should leave the toolbar title alone. The footer should appear only when a QuantityItem is present, and its callback should send AddToCart with the store's products at click time. A refresh should emit Dismiss on actionStream().